Several Robolectric tests each repeat their own plumbing to drain the main looper or to get the content of the latest popup window, with small differences between files. I want this done one consistent way through the shared test helper, so the tests read the same and a future fix lands in one place.

In this start-menu test, the two item-click tests drain the looper with shadowOf(home.getMainLooper()).idle() and shadowOf(picker.getMainLooper()).idle() before performItemClick. The screenshot test does the same through Looper.getMainLooper(). TilesTest keeps a private popup() built on getLatestPopupWindow, and SettingsTest spells that chain out inline. The Apps test helper is the natural home, and it probably already has an idle() of its own, since it imports Looper and BooleanSupplier. I need to check what that idle() does, though. If it does more than drain the main looper, the click timing here could shift. The activity's main looper and Looper.getMainLooper() should be the same object under Robolectric, so swapping one for the other should not change behaviour.

I'll add a popup() to Apps that returns the latest popup's content view. TilesTest's helper goes away and SettingsTest calls the shared one. After that, the Looper, PopupWindow and possibly RuntimeEnvironment imports turn unused. RuntimeEnvironment may still be used elsewhere in TilesTest, so I'll check before dropping it. No new test is needed. The existing assertions still pin the behaviour: the first search result starts org.example.pica, and the picker returns result code 5588 with the chosen index.